Saving an auto-corrector configuration that has fewer patterns than one saved before leaves the old higher-numbered pattern keys in place. Reading it back then returns stale extra patterns. Saving should replace the stored patterns, so only the newly saved ones come back. Defaults that were turned off must stay off.

Today persistConfiguration writes each regexp as a numbered key under "penalizer.autocorrection.regexp", starting at 1, and marks each one enabled. It never removes keys left over from an earlier save. If the first save wrote five patterns and the second writes one, keys 2 to 5 are still there and still enabled. createAutoCorrectorConfiguration then reads all of them back. My plan is to clear every enabled key under that prefix, along with its ".enabled" companion, before writing, using ConfigurationHelper.getEnabledKeys on the result. I leave keys that are marked disabled in place. Those are probably how a system default gets switched off, and wiping them would quietly switch that default back on. So I clear only the enabled keys rather than the whole prefix. I also update the comment to say this.

For the test, I extend the existing persisted-patterns test. After the defaults are saved and read back once, I save a configuration holding only "SKU-\\d+" into the same Configuration. Reading it back should give exactly that one pattern. The test gets a new name to match what it now checks.